Club code reads the logged-in user's id straight from the static AccountInfo.userId field, and different classes even import it from different packages. Self-checks in club chat system-message previews should take the current user id from the same source the rest of the club code uses, so they stay consistent.

In BTClubChatManager, getWrappedItemPreview works out bMe and bOpMe. bMe compares the first entry of update.UserIds with AccountInfo.userId, and bOpMe compares update.OpId with it. The preview text depends on those flags. Sibling code such as the buzz processors already asks AccountManager for the user id. The buzz comment processor even has a comment noting that it differs from its siblings. ClubGetMessagesRequest imports AccountInfo from yet another package. I want one accessor, so I am replacing both comparisons with AccountManager.getUserId() and switching the import. I am not caching the id in a local, so each check reads the current value at call time.

The other users of AccountInfo have to move too: the buzz comment processor (including its now-stale comment) and the get-messages request builder. Other files probably need the same sweep. The call order keeps update.UserIds.get(0) and update.OpId as receivers, so a null from getUserId() just yields false rather than throwing. A test should check that a system message whose OpId or first UserId matches the logged-in account produces the "me" wording, and that any other id does not.